RecordVolumView looks up its plural text by a raw numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs get reassigned. The lookup should use a named resource reference instead, as the other screens in the app are being moved to, with the same text as today.

In setTime, RecordVolumView sets this.text from resources.getQuantityString, passing the literal 2131755074 as the resource ID and time as both the quantity and the format argument. It then rebuilds leftPath and rightPath and invalidates. The text is set first because the bar margin depends on its measured width. The literal says nothing about which plural it is. It also only matches the resource table as long as IDs don't shift, and a mismatch would show the wrong text or throw at runtime.

I'll import com.miui.securitycenter.R and switch to R.plurals.record_volum_view_text. That keeps the call order and arguments exactly as they are, so quantity selection and formatting don't change. SignInTask, CountdownButtonTimer and others get the same treatment. Inlining a hardcoded string would lose localisation and plural handling, so I'm not doing that. The plurals entry named record_volum_view_text still has to be checked: it must exist under that name and take one integer argument. A test should call setTime with 1 and with several and confirm the expected plural strings come back.